Sounds that share the one SoundPool never reliably report themselves as loaded. Asking one sound whether it is loaded takes over the pool's single load callback, so a completion marks whichever sound asked last, or is lost if it arrives before anyone asks. Each sound should report loaded once its own sample finishes, whenever the completion arrives.

Right now AndroidAudio creates one SoundPool and newSound wraps each sample id in an AndroidSound. A SoundPool holds only one OnLoadCompleteListener, but AndroidSound.loaded() installs a fresh anonymous listener every time it is called. That listener sets isLoaded on the asking sound whatever sampleId completed. A completion that comes before any loaded() call is dropped. So the pool's owner should install the listener once, in the AndroidAudio constructor, and pass every completion to each sound it created. AndroidSound already implements onLoadComplete; it only has to compare sampleId with its own soundId, and isLoaded should become volatile. I keep the sounds in a list and guard it with synchronized. The load call and the add to the list sit inside the same lock, because a completion can arrive right away on the UI thread, and it must not run through the list before the new sound is in it.

While I am in there, pause, resume and stop pass the sample id where SoundPool expects a stream id. They should act on the stream that the last play returned. A test with a shadowed pool should check that those three calls get the stream id. It should also check that each sound turns loaded only on its own sample's completion.